The generated service clients use different names for the same things. The splash and word-list clients declare `ApiException` and extend `RpcServiceClient`. The version and yellow-page clients already extend `ServiceClient` but declare `ServiceException`. All of them use `RpcException` for protocol failures and `FieldHeader` for field metadata. Callers therefore have to remember which client throws which exception type.

Every client should present one consistent vocabulary: `RemoteException` for server-declared errors, `ProtocolException` for protocol failures, and one shared client base and field-metadata type. Nothing on the wire should change.

In this client, `Iface.querySplashImageItem` is declared to throw `ApiException` and `RpcException`. `Client` extends `RpcServiceClient`, and `_META` is a single empty row of `FieldHeader`, since the call takes no arguments. `send_querySplashImageItem` calls `sendBegin` and then writes only the field stop. `recv_querySplashImageItem` loops over `readFieldBegin`. Field 0 carries the `TImageItem` result. Field 1, when its type is 12, is read into an `ApiException` and thrown. The version client does the same field-1 handling but builds a `ServiceException`. So the same server-side error reaches callers under two unrelated class names depending on which client they use, and the base class is split the same way. That split is the real problem: it is naming drift, not a behavioural bug.

One option is to keep the old names as thin subclasses or aliases so existing catch blocks keep compiling. That would preserve exactly the duplication I want to remove, and a caller catching one alias would still miss the other. I would rather rename outright: `RemoteException`, `ProtocolException`, `FieldMeta` and `ServiceClient` everywhere. Each client then changes only in its imports, its throws clauses, its base class where it extended `RpcServiceClient`, its `_META` element type, the local field variable and the exception it instantiates on field 1. The version client also moves its result type from `UpgradeInfo` to `VersionCheckResult`.

The wire behaviour must stay identical. The request still begins with `sendBegin("querySplashImageItem")` and ends with a stop marker. Field ids 0 and 1 and the type-12 check stay as they are, and `FieldMeta` has to carry the same type and id pair that the other clients' `_META` rows rely on. Whatever the receive loop does today on a bare stop or an unexpected field type should be left untouched. This file's `AsyncIface` also changes its throws clause to `ProtocolException`. Every implementation and caller of these interfaces probably catches the old names and needs a look, including the word-list, version and yellow-page clients and any other services.

A test should pin down the receive paths. A reply holding a type-12 struct in field 0 returns a populated `TImageItem`. A reply holding a type-12 struct in field 1 surfaces as `RemoteException` carrying the fields it read. The bytes sent for `querySplashImageItem` should also be identical to what the client sends now.